On the similar-products list, when loading the next page fails, either through a network failure or through a response whose status is not 200, the page counter stays advanced. The next load-more then skips that page and its products never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

In ShopSimilarListActivity the request callback has two failure paths. In success(), any status other than 200 only calls mListView.stopLoadMore(). In failure(), it calls stopLoadMore() and shows the "获取列表失败" toast. Neither path touches mPageNum. The counter is probably incremented before the load-more request goes out, so after a failure the next pull asks for the page after the one that failed, and a page of results is silently lost. Both error paths need the same correction. I'll decrement mPageNum there, but only when it is above 1, so a failed first or refresh load can never drive the page to zero or below. Undoing the step where the failure is handled keeps the request code as it is.

The assumption needs checking against wherever mPageNum is incremented and reset. If the refresh path sets it to 1 instead of incrementing, then the guard is also what stops a failed refresh from breaking the counter. I'll update the comment in success() so it describes the new behaviour. A test should check three cases. Failing page 3, by timeout and separately by a status other than 200, then loading more requests page 3 again. A failure on page 1 leaves mPageNum at 1. The list contents and the no-data view stay as they were.